When viewing a respondent's answers, jumping to a question by tapping it in the question list and then pressing the "next" arrow does not go to the question after the tapped one. Paging should continue from whichever question the user last tapped.

In ViewQuestionUserInfoActivity, the item click handler reads the position from the view's tag. If it is not -1, it sets currentQuestion from recordInfoRep's question result list. It never updates currentIndex, which the right button's paging probably relies on. After a tap, the screen shows the tapped question, but the stored index still points at the previously viewed one. The next tap on view_questionuserinfo_page_right_btn then moves relative to that stale position. The simplest fix is to set currentIndex to position inside the same guarded branch, so the -1 case still changes nothing. Looking up the index of currentQuestion inside the paging code would also work, but it is indirect. Since the existing comment already depends on the lists being parallel, position is the right value. The left button probably uses the same index and should be checked too.

The test opens the first questionnaire and then 陳美玲's record. It taps question item 3, then taps the right button, and asserts the screen shows item 4's answer, with the "女" radio button checked. The existing test that taps item 4 directly already shows that answer.